When starting the RFID reader fails or throws, the presenter still marks looping as started. The reader then looks running when it is not, so it cannot be restarted. Also, clearing subscriptions leaves the read timer running. A failed start should leave the reader stopped, and clearing should stop the timer.

Today the start routine sets `loopingStatus` to `RfidLoopingStatus.STARTED` unconditionally after the try/catch. That happens whether the success branch ran, the else branch hit a failure, or an exception was caught and only logged. A failed start therefore reports STARTED. Any guard that checks the status before starting again probably refuses, which leaves the reader stuck. Separately, `clearSubscriptions` dispatches its work to `ThreadPoolUtils.execute` but never clears `readTimerSubscriptions`, so the timer subscription keeps firing.

I'll set STARTED only in the success path, right after the timer subscription is added. After the try/catch I'll use `compareAndSet(STARTING, STOPPED)` rather than a plain set to STOPPED. That way a successful start is not overwritten, and neither is a concurrent stop that already moved the state elsewhere. I'll clear `readTimerSubscriptions` synchronously at the top of `clearSubscriptions`, before the async work. Tests should pin down three things: a thrown or failed start ends in STOPPED, a successful start ends in STARTED, and clearing disposes the timer.